The Robolectric rules suites for the library community, Natural English and Grammar screens contain tests that only exercise the in-process test server. They post straight to endpoints such as pin-word-search, remove-word-community, filter-community, check-answer and grammar/testing/answer, then assert on the server's grading and bookkeeping. No activity is driven. These tests say nothing about how the app behaves, yet they break whenever the fake server's rules are adjusted. I want these suites to test only app-side behaviour: navigation, dialogs and paging. Server-rule checks should not sit among the controller tests.

In LibraryCommunityRulesTest, most tests open an activity through Community.open and check what it does, for example which Intent comes next or how paging behaves. Two tests are different. wordsStayWithinLimitAndDeleteAllowance only calls Community.post and Community.list. It checks that pinning beyond a limit fails, that a keyword search returns nothing, that a delete_count allowance permits one removal and refuses the next, and that a list with a filter keeps its words. screeningAndTestAreGradedByTheServer also stays at the HTTP level. It checks that filter-community and testing-community are refused with the data sent, how check-answer normalises " Pass-Port " against "passport", what right_answer a misspelling gets, and that an out-of-range card_position is refused with no history recorded.

The problem is that these two tests never touch a controller. They pin down the behaviour of the test server. If someone tunes a server rule for a UI scenario, these tests fail even though no app code changed. They also blur what this class is for. Its name says "rules", but the rules these two exercise belong to the fake backend, not to the activities.

I have two options. I could rewrite the tests to drive the activities so they assert on screen state. Or I could drop them from this class. Rewriting would duplicate coverage that the activity-level tests probably already give where it matters. So I am removing both tests outright. I am keeping every test that opens an activity, including the one that goes to IntroActivity for list "999" and the paging test that re-reads a full first page. Whether the server rules deserve their own server-side tests is a separate question I still need to look at. I will not move the assertions anywhere as part of this work.

The same pattern appears in sibling suites, so I am treating them the same way. In NaturalRulesTest, the step-progression and test-chain tests post to natural-english endpoints, so they go, along with their private post, steps and lessonStatus helpers. In GrammarRulesTest, theServerGradesEachKindOfAnswer and its answer helper go. After that, imports need cleaning. This class no longer uses assertFalse. NaturalRulesTest drops assertEquals, assertTrue, JSONArray and JSONObject but keeps assertFalse. GrammarRulesTest drops assertFalse and assertTrue. I should check each remaining test body so I don't remove an import something still uses. Community.post and Community.list may end up unused here, but they probably have callers elsewhere, so I am leaving the support helpers alone unless a search shows they are dead.

For verification, the remaining tests in all three classes must still compile and pass under Robolectric. Nothing new needs pinning. The remaining tests should assert only on activity outcomes such as the next Intent's component, shown dialogs and list contents. They should not assert on raw server JSON fields like isSuccess or is_right.